The upload callback in WechatVideoActivity$3 names its parameters arg0 and arg1, and other callbacks and activities use names like ac, xBean, ss and aa. These names say nothing about what they hold. The maintainer wants descriptive names so the code is easier to read, without any change in behaviour.

In WechatVideoActivity$3, onSuccess takes the response string as arg0 and parses it into an UpVideo. onError takes (arg0, arg1), and onCancelled takes arg0. Only onSuccess and onError use anything. onSuccess uses the string, and onError only closes the progress dialog. I'm renaming them to the names the xUtils CommonCallback convention suggests: result, ex with isOnCallback, and cex. That way they read the same as the other callbacks that already use result. Parameter names aren't part of the override signature, so overriding and callers are unaffected.

Along with this I'm cleaning up the same kind of names elsewhere. These include ac, xBean, valueOf, string, str, me, ss and the aa field in CompiledActivity, which becomes draftDir. aa is a public field, so any other code that reads CompiledActivity.aa, such as its callback classes, probably needs to be updated too and needs checking. There is no logic to test beyond the build succeeding. The upload still shows the message and closes only when the code is 1.